When a BOM archive is imported, an array attribute whose name ends in "List", such as `ordersList`, comes back renamed to `orders` but is no longer tied to its relationship. The element-type lookup still uses the old name, so the attribute loses its link. Importing should keep that link for array attributes just as it does for `Collection` attributes. Two related faults should also go: a field whose domain is of another kind, such as an enumerated one, makes the import fail, and building a BOM class from a file leaves the file open.

Two places have to agree on attribute names. `updateAttributes` strips a trailing "List" from any attribute it treats as a collection, so `ordersList` becomes `orders`. `prepareAttributeInfo` builds the map from class plus attribute name to element type, and it strips the same suffix only for fields whose native class is a `Collection` and that are not arrays. It keys array fields by their declared name, both in the collection-domain branch and in the branch that reads the element type from `getComponentType()`. So for an array attribute `updateAttributes` looks up `orders` while the map holds `ordersList`. The lookup misses and the relationship is never attached.

The fix is to make `prepareAttributeInfo` follow the same rule. In the collection-domain branch the condition becomes "array, or native class assignable to `Collection`". Java precedence groups the `&&` clause on its own, so the null check on the native class still guards the `isAssignableFrom` call. In the array branch without a domain, the key should go through the same stripping helper, probably `updateFieldName`, rather than using the raw name. I could instead stop `updateAttributes` from renaming arrays. But the existing comments say the stripping belongs there and that the map must mirror it, so I change the map side. Names that do not end in "List" keep their key either way.

The domain cast is a separate fault. `field.getDomain()` is cast straight to `IlrDynamicCollectionDomain`, so any other kind of domain, an enumerated one for example, throws a `ClassCastException`. I will check with `instanceof` and treat a different kind of domain as no domain, which sends the field into the array branch. An array field with an enumerated domain then still gets its component type recorded. In `buildBomClass(File)` the `FileInputStream` is never closed. Using try-with-resources fixes that, and the catch has to widen from `FileNotFoundException` to `IOException` because `close` can throw. The now unused import goes, and the comment in `updateAttributes` should mention arrays.

A test should rename a `Customer` array attribute `orders` to `ordersList`, export the view as an archive and import it again. It should then check three things: the attribute is named `orders`, there is exactly one relationship, and the attribute's relationship id matches that relationship's id. Before the fix the id would not match. Enumerated domains on arrays could have a test of their own, if the fixtures make one easy to build.